The camera list screen calls request methods on the shared app config that do not match what that object actually provides. As a result, saving a camera's location, linking a PAYCO account to a camera (result code 385) and refreshing after family access is added (event 107) either do not build or send the wrong request. These three actions should call the correct requests. Subclasses also need an empty-state view field on this base class.

Right now BaseCameraListActivity calls appConfig.updateCameraLocation when the location dialog's OK button is pressed, appConfig.requestCameraPayco for result code 385, and appConfig.notifyAccessChanged when event 107 arrives. These names probably do not correspond to the dispatcher's real methods. The same mismatch shows up in other screens that are being brought into line, such as ShareDetailActivity, CameraListActivity and the share listeners. The fix is to point each call at the method that actually does the work. That means setCameraPositionAlt, with the same "latitude,longitude" string and pendingSelection. It means setCameraAccount, with the cam_id and payco_id extras. And after family access is added, it means requestFamilyList, so the family list is fetched again. I could add alias methods on appConfig under the old names instead. I'd rather not, because aliases duplicate the API and hide which request really goes out.

Behaviour around these calls stays as it is. pendingSelection is still reset to 0 after saving, and the 107 call stays inside its empty try/catch, so a failure there is still swallowed before the JSON handling runs. I'll also declare an emptyView next to emptyFamilyView and loadingView, which subclasses probably expect to assign. Whether every subclass sets it before use still needs a look. Tests should check three things. Confirming the dialog calls setCameraPositionAlt with the right arguments and then clears pendingSelection. Result code 385 forwards both extras to setCameraAccount. Event 107 calls requestFamilyList.